When an APK download fails, the request can return nothing useful if the error body cannot be turned into a response object. A failed save can also leave the output file, the input stream and the HTTP response body open. Failures should fall through to the normal error handling, and every resource should be released.

For a non-successful response, the request currently returns whatever constructSuccessResponse builds from the body string. If that comes back null, the caller gets a null result instead of reaching the error path that follows in the method. I'll store the result and return it only when it is non-null, so a null falls through the same way an IOException does.

In the file-writing method, the catch block returns an empty string without closing fileOutputStream, inputStream, or response.body(). Any exception partway through the write leaks the file handle and the connection. I'll add a small null-tolerant closeQuietly helper that takes a Closeable and swallows IOException, and call it on all three in the catch. The streams may still be null if the failure happened before they were opened, which is why the helper has to tolerate null. This assumes the response body type implements Closeable, which is worth confirming. Wrapping everything in try-with-resources would also work, but it would mean restructuring the whole method.

A test should check two things. A failed response whose body yields null must not return null from the request. A forced exception mid-write must close both streams and the body.